Our function objects, such as the settings toggle handler, finish by returning a "unit" value taken from `S6.Unit` or `S6.o_2.a`. These are unclear project-local classes, not Kotlin's own `Unit`. The Kotlin runtime, and any Kotlin caller that treats the result as `Unit`, expects the standard `kotlin.Unit.INSTANCE` singleton. Returning some other object is confusing to read and risks mismatches.

Every one of these callbacks should return the standard Kotlin `Unit` singleton. Their side effects and behaviour should stay exactly as they are, and the class documentation should describe the new return value.

`ToggleAction` implements `g7.Function1` and switches on `alpha` to decide which setting a Boolean toggle targets. Cases 0 to 8 each map to a specific update, and anything else falls into the default branch. Case 0 calls `viewModel.l(enabled)`. The other branches push the value, or for case 3 a style, into a `StateFlowImpl` via `flow.j(null, …)`. They then call `viewModel.updateSettings` with a `ConfigUpdater` or a `TaggedLambda`. Case 3 turns true into `LIQUID_GLASS` and false into `FLAT_COLOR`. All of this work is guarded by the `enabled` field. Whatever happens, every branch ends by returning `Unit.a` from the imported `S6.Unit`, and the class Javadoc says so too.

That return value is the problem. Callers of a `Function1` written in Kotlin expect `kotlin.Unit.INSTANCE`. Anything that compares the result against that singleton, or simply reads this code expecting Kotlin semantics, gets an unrelated object instead. Many sibling classes do the same thing through `S6.o_2.a`, and `PickerListener` uses `S6.Unit.a` like this file. Whether `S6.Unit` and `S6.o_2` are the same type is unclear, but both play the role of Kotlin's `Unit`. The consistent fix is to return the real singleton everywhere.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` rather than adding a local constant or helper that wraps it. A wrapper would just recreate the same indirection I'm trying to remove. In the sibling files I write the fully qualified `kotlin.Unit.INSTANCE` where there was no import to change. I keep the per-branch returns instead of hoisting a single return after the switch. That keeps the edit mechanical and leaves each case's control flow exactly as it reads now. None of the guarded calls, flow writes or updater codes change, and the Javadoc is updated to name `Unit.INSTANCE`.

The return sits outside the `enabled` check in every branch, so `Unit.INSTANCE` must come back even when the toggle is disabled and nothing else happens. The default branch must also keep covering any `alpha` outside 0 to 8. The other affected classes implement `g7.Function1`, `a_2`, `c_2`, `e_2`, `f_2` and `g_2` and share the same pattern. The composable ones return after the `composer.U()` skip path as well as after real work. Afterwards I still need to search the project for any remaining uses of `S6.Unit` or `S6.o_2.a`. Those classes can only be deleted, if at all, once I'm sure nothing else depends on them.

A test should invoke `ToggleAction` with `enabled` both false and true across several `alpha` values, including one outside 0 to 8. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. With `enabled` true it should also confirm that the expected `updateSettings` or `l` call still happens. For case 3 it should check that the `LIQUID_GLASS` or `FLAT_COLOR` style is still what gets forwarded. A similar identity check on a few of the other callbacks would guard against this slipping back in.